The generated activity classes have small bits of dead or noisy code. In onReceivedError, getErrorCode() is called and the result is thrown away, and ad-loading calls spell out fully qualified names. This is a behavior-neutral cleanup so the pages are easier to read and lint stays quiet.

In Custompage953749, the API-N overload of onReceivedError calls rerr.getErrorCode() and ignores the result before calling showNoConnectionDialog with the request URL. That call does nothing useful, so I drop it. Since the value was never read, the dialog logic stays the same. Both banner-ad blocks call com.mivorio.dev585593.app554571.AdLoader.loadAd with a fully qualified AdConfig.Placement.CONTENT, and I shorten those to AdLoader and AdConfig. Those classes probably live in the activity's own package, so no import should be needed, but I'll confirm that by building.

The same pattern repeats across the other page activities and CustomWebViewClient. There are discarded getErrorCode() calls and throwaway locals such as adSettings, url2, and int i. There's also `permission == true`, a redundant return in onBackPressed, and a String.concat where plain + reads better. I'm doing a pure cleanup and not changing any error handling, so no test has to pin down new behavior. The check that matters is that it compiles and that error dialogs and content ads still show up exactly as before.